FlagSetter, the small callback that writes a fixed true, false or null into a mutable state, is written against unclear names for its base class, its interface, its state type and its return value. That makes it hard to read and out of step with DismissAction, GoalStateAction and SettingsContent, which are moving to the Kotlin function types and the project's TextState. FlagSetter should use the same readable types so it fits the rest of the code. Its behaviour must not change: it writes the same value for each index and returns the same result.

Right now FlagSetter extends j5.j_2 and implements i5.a_2. It holds a final int index and a final state of type M.g0_2, both set in the constructor. The constructor calls super(0), which matches the zero-argument c(), and stores the state without a null check. In c(), the switch over index has arms for 0 through 23 plus a default. Every arm calls applyValue() and then returns W4.l_2.a. So the index only affects what applyValue writes, not what c() returns.

The neighbouring callbacks, DismissAction, GoalStateAction and SettingsContent, are being changed to extend Lambda and implement Function0 or Function2. They hold TextState and State, and they use Unit.INSTANCE where they used W4.l_2.a. Those are the same roles FlagSetter fills with its unclear names: base lambda class, zero-argument function interface, text-like mutable state, and unit value. If FlagSetter is left as it is, it becomes the odd one out, and anyone reading it has to map the names by hand. I'll make FlagSetter extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The state field and constructor parameter become app.pipeline.TextState, and every arm returns kotlin.Unit.INSTANCE.

The 25 switch arms are identical, so I could fold them into one applyValue() call and one return. I'm not doing that here. This pass should be a type rename only, so a reviewer can check it line for line against the old behaviour. Folding the switch is a separate cleanup. The override stays named c(), because GoalStateAction invokes its Function0 fields through c(), so that is the method callers reach. I'll import Unit, Function0 and Lambda. I'll write TextState out fully qualified on the field and the constructor, which keeps the import block small.

The edge cases stay as they are. super(0) still declares arity zero. The index is still fixed at construction, so one instance always writes the same value. The missing null check on state is not changed by this work. Any index outside 0 to 23 still goes to the default arm, which also applies the value and returns the unit value. Code that constructs FlagSetter will now pass a TextState. Those call sites probably already hold the same state object under its new type name, but they still need a look so that no reference to M.g0_2 is left. Anything that checks FlagSetter against i5.a_2, or compares its result with W4.l_2.a, also needs to move to Function0 and Unit.INSTANCE.

A test should build a FlagSetter from a TextState and an index and call c(). It should then check that the result is Unit.INSTANCE and that the state holds the value applyValue is meant to write for that index. It should cover at least one index in the explicit range and one that reaches the default arm. It should also check that the instance is a Function0, so the callback can still be passed wherever a zero-argument function is expected.